The three group queries (read status, persons, and joined questionnaires) all cache their results under a key built only from the target id, group id and user id. When two different kinds of query are made with the same ids, the later result overwrites the earlier one. The screen can then show, say, the joined members where the person list belongs. Each query kind needs its own cached result, so that asking for one never hands back or replaces another. The tests should prove this.

Right now QueryService.cacheKey takes targetId, groupId and userId and formats them as "target_group_user_readMembers". The comment on it even says the request type is deliberately left out, since all three kinds share the format. The response handler saves the result through DraftStore.saveCache under groupId and that key. So if fetchPersons and fetchJoinedQuestionnaires both run with "c1", "g1", "u1", the second write lands on the same slot as the first. That is the collision.

The handler already has requestType in scope (1040, 1042 or 1044), so the simplest fix is to make it part of the key. I'll give cacheKey a fourth int parameter and put it in the format before the "_readMembers" suffix. I'll also rewrite the comment. Another option is a separate suffix string per query kind, but it would need its own mapping that could drift from the request ids. Reusing requestType keeps the key tied to what the server was actually asked. Existing cached entries under the old format simply stop being read. That seems acceptable for a cache, but any other callers of cacheKey still need a look, since the new signature forces them to choose a type.

In the test, every cacheKey call gains its request type: 1040 for read status and 1042 for the failed-download case. The persons/joined part should fetch both with the same "c1" ids. The 1042 entry should contain 李老师. The 1044 entry should contain 王同学 and not 李老师. That pins down that the two entries no longer clobber each other. The unknown-target case should still leave nothing cached under the 1040 key.